The response callbacks and helpers in the regional program archive screen use placeholder parameter names such as paramString, paramObject, paramInt1, paramInt2 and paramBoolean. When reading onFinish, onError, onGetMonth or the parse methods, you can't tell which argument is the request id, which is the server reply, or which string is a month key. I'd like these parameters to have names that say what they hold, matching the names used for the same callbacks in the other fragments. The behaviour of the screen must stay exactly as it is.

This fragment asks for a month list and for per-month incentive details through AppHandler.getData. It uses request id 1 for the month list and 2 for the details, and gets the replies back through onFinish and onError. Every parameter has a generic name. onFinish takes paramObject and paramInt, onError takes paramString, paramInt1 and paramInt2, and onGetMonth takes paramString1 and paramString2. To understand the routing, a reader has to work out that paramInt is the request id and that paramString2 is the month entry's extval.

The meanings can be read from how the values are used. In onFinish, the int is compared against the ids passed to getData, so it becomes requestCode, and the Object is the raw reply handed to Gson, so it becomes response. In onError, the first int plays the same role, so it is also requestCode. For the second int I'll use responseCode, which is probably what it carries and matches the name used elsewhere. onGetMonth's second string is checked against "W" and "R", the same way onGetCurrentMonthValue checks getExtval(). Its first string is passed on as the month, so the pair becomes month and extval. The adapter probably passes getKey() and getExtval(), but that is worth confirming. onHiddenChanged gets hidden, onActivityCreated gets savedInstanceState, showNoData1 gets message, and the list in onGetCurrentMonthValue becomes monthList. onOK ignores its arguments, but naming them requestCode and data keeps it consistent.

I'm only renaming, not restructuring. The alternative would be to also tidy the logic. onError checks for ids 1, 2, 3 and 4, while the requests use 1 and 2. onGetCurrentMonthValue can fire several requests, and getExtval can be null. The comments already describe these behaviours, but changing them alters what the screen does. That belongs in its own piece of work, where it can be judged and tested on its own terms. Keeping this pass to names means it can be reviewed at a glance and carries no behavioural risk.

Parameter names are not part of a Java method's signature, so renaming them in overrides of Parent's callbacks doesn't affect dispatch. The same convention should also apply elsewhere. ProgramArchiveFragment gets response, message and year in the matching places. The onError overrides in the agent registration steps and the achievement history screens move to requestCode and responseCode, MyCashback's third parameter moves to responseCode, and PerformanceV1's onFinish takes response. If the parameters in Parent's declarations are still named differently, they should probably be aligned as well, which still needs a look. Each rename has to cover every use inside the method body. Any use I miss would fail to compile rather than quietly change meaning, which makes this kind of change low-risk.

One subtlety is that jsonObject.put("month", month) now uses the same word for the JSON key and the variable. Only the variable changes. The key string "month", and likewise "userid", "roleid" and "programid", must stay byte-for-byte the same, because the server reads them. The request method names passed to getData also stay the same.

Since nothing should change at runtime, a test mainly needs to pin down the routing and request contents that the renames touch. onFinish with requestCode 1 should reach the month-list parser and with 2 the detail parser. onError with 1, 2 or 3 should go to the month parser and with 4 to the detail parser, with a null response doing nothing. onGetMonth should issue a request only for extval "W" or "R", in either case. The request payload should contain the month passed in under the "month" key. A clean build across the touched fragments is the other check.